The calendar search test in CalendarJobsTest is unreliable. After searching for "audit", and again after narrowing the date range, it checks for the two event titles by reading every text in the activity's window. When the result list does not have all its rows laid out on screen, an expected title can be missing even though the search found it. The test should instead confirm what the result list actually holds, whether or not a row is visible, so that it fails only on wrong results.

Right now the test waits until texts(search.window.decorView) contains "Audit prep today" and "Audit prep later". Once a range is picked, it waits for the first title to be there and the second to be gone. Both checks only see views that are attached to the window. A RecyclerView binds only the rows that fit, so a result that is off-screen is invisible to the check. The current try/catch that prints "DEBUG texts" suggests someone already hit a failure here and was chasing it. There is a worse side to this too. The "not in" check for the narrowed range can pass just because the later row is off-screen, not because the filter removed it.

So I want to read the results row by row from the list itself. I add a small findRv that searches the decor view for the RecyclerView. found() then goes over each adapter position. For each one it scrolls to the row if findViewHolderForAdapterPosition has no holder yet, waits until the holder exists, and collects the texts from its itemView. I could read the adapter's data directly, but that would skip the binding of rows, which is the part the test should cover. Scrolling keeps the test working through real views.

The tricky edge case is that the list may be replaced while I am walking it, for example when the date-range result arrives. Then the row count can shrink below i. So the wait inside found() also counts as finished when i is no longer less than itemCount, and it returns an empty list in that case. The outer waitFor retries the whole walk until the condition holds. Both assertions switch to found(), and the debug catch goes away.